In the range date picker adapter, the code that resets a day cell's background uses a bare zero as the colour value. That hides the intent, so readers must remember that zero means fully transparent. The reset should say plainly that the background is cleared to transparent, with no change in behaviour.

When RangeDateAdapter binds a cell, it first clears the click listener and background. It then sets the typeface, bold for TYPE_MONTH and normal otherwise, and sets the text colour from R.color.range_picker_day_text. The background is cleared with setBackgroundColor(0). That works because an ARGB int of zero is fully transparent, but the literal reads like a magic number and could be mistaken for black. I could define a colour resource for the cleared state, but that adds a resource lookup for something the platform already names. Color.TRANSPARENT has the value zero, so the meaning is the same and only the wording improves.

The only other edit is importing android.graphics.Color next to the Typeface import. Nothing about recycling changes. A recycled cell that had a range highlight still gets reset to transparent before the type-specific styling runs. A test, if wanted, would bind a previously highlighted cell to a plain position and check that its background colour ends up transparent.